PairShadowPanel no longer builds against the reworked engine API. The shared resource holder, the shader program helpers and the transition tween were renamed, and the colored shader pair it used was replaced. The sibling panels (PairSlidePanel, PairFoldPanel, ShadowFlipPanel) are being moved over to the new names at the same time. This panel has to follow so the module compiles again.

The panel should look and behave exactly as before. Two panels are drawn opaque, each with a mirrored, blended shadow below it. The panel swaps textures when it is shown, and its ease-out stepping still follows the tween's progress.

Right now the panel gets its program from resources.textures.getShader with the COLORED vertex and fragment constants, and its mesh from resources.meshes. In onUpdate it eases tween.getFraction() through sin(f·π/2) and turns that into a 0/1 step. In the draw path it calls ShaderProgram.setUniformf and setUniformi, then shader.bindTexture(texture) and applyMatrices for each model, and unbind at the end. onShow calls tween.restart(). All of these point at names the engine no longer exposes under these spellings. The cause is a rename, not a behaviour bug.

I am mapping each call to the names the sibling panels are adopting, so the transition classes stay consistent. The resource holder becomes modelCache.getProgram and meshCache.getMesh. The shaders are now ShaderProgram.colorchangeVs and colorchangeFs. The uniform setters become setUniformFloat and setUniformInt. Matrix upload becomes setMatrices. Release becomes unuse, and the tween reset becomes reset. bindTexture now takes an explicit texture unit. I pass 0, the same as the other panels, since the panel only ever samples one texture. I could add local adapter methods that keep the old names, but that would leave this file out of step with every other transition and hide the migration, so I am not doing it.

Two spots deserve care. First, getFraction is replaced by getDirectedProgress, which PairSlidePanel and ShadowFlipPanel also use. Going by the name, it probably reverses when the tween runs backwards. If so, the eased step will follow the direction of play rather than raw elapsed time. That matches the siblings, but I will check the tween to be sure. The clamp "if step > 1" still matters, because eased reaches 1.0 at the end and eased·2 gives 2. Second, the program now comes from the colorchange pair rather than a dedicated colored pair. I still need to look at whether layoutFlags and shadowOnHandle still resolve to live uniforms in that program. If they do not, the shadow flag would silently stop working. The blend enable, the front-face switch around the mirrored draw, and resetting shadowOn to 0 stay exactly as they are.

A test should cover three things. After onShow, the tween is back at the start and the first update yields step 0. At full progress the step is clamped to 1. Each draw of a panel leaves shadowOn at 0 and the front face restored, so the next panel is not drawn as a shadow.